Dialogs across the app subclass BaseDialog3 or BaseDialog2, imported from several different packages. Each package names its lifecycle hooks differently. StudyRoomBoardDialog uses lib.base.dialog.BaseDialog3 and lib.binding.ViewBindingDelegate. All dialogs should share one base dialog and one view-binding delegate so they behave the same and are easier to maintain.

StudyRoomBoardDialog extends BaseDialog3 from lib.base.dialog and builds its binding with lib.binding.ViewBindingDelegate. Its onCreate calls initDialog, then setContentView(binding.root), then initView. Other dialogs do the same job through different bases (t.dialog, base.dialog, t.base, base.ui.dialog and others). Those bases use different hook names, such as initDialog, beforeCreate, onPreCreate, onCreateBefore and initViews, so dialogs on different bases do not look alike.

I'm moving this dialog to app.dialog.BaseDialog3. Its window hook is initWindow, and I'm keeping initView as the name. I'm importing com.hi.dhl.binding.viewbind.DialogViewBinding under the alias ViewBindingDelegate, so the binding declaration stays unchanged. I chose that alias over renaming every use. In this file only the imports change, plus initDialog becoming initWindow. I still need to check two things: that the unified base declares initView with a compatible signature, and that it doesn't require getLayoutId here the way some siblings override it. The other dialogs move in the same change. A quick check should confirm the dialog still inflates and shows its board text scrollable.